SequentialAccessCompoundCursorStructure repeats the placing behaviour of RandomAccessCompoundCursorStructure in its own pair of position overrides. The sequential structure should be placed exactly as a random access one is, and keep only what is truly sequential, so the two cannot drift apart.

Today SequentialAccessCompoundCursorStructure extends CompoundCursorStructure directly. It overrides aggregatePositionFromInteriorDependencies to call positionFromOutputs, and allocatePositionToInteriorDependencies to call positionToOutputs. Its own comment says that when its position was set, its outputs are placed at that tuple all the same. That is the same behaviour RandomAccessCompoundCursorStructure documents: when its position was set, its outputs are placed at the tuple. So the placing logic lives in two places. I expect the random access class holds equivalent overrides, but I still need to look to be sure they match these two calls.

The cleaner fix is to have the sequential class extend RandomAccessCompoundCursorStructure and drop its two overrides. I could instead pull the overrides up into a shared base, but the random access class already is that base in meaning. For this to work the random access class has to stop being final. I keep the sequential class final. The constructor signature and the super call do not change.

I should check anything that tests with instanceof RandomAccessCompoundCursorStructure, since a sequential structure now passes that test too. A test should set a sequential structure's position and check that its outputs land on the same tuple as with a random access structure. It should also check that the position computed from the outputs comes back unchanged.